The O2O mapping classes still cast values read from their lookup cache and their row lists, even though those collections are typed. The casts are redundant noise that may draw compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In getDistributorID the value from cache.get(strKey) is cast to String, and the loop that builds the O2O_CUSTOMERMAP array casts each al.get(nIndex) to O2O_CUSTOMERMAP. Those casts only make sense if the cache and the list are raw types. If cache is declared with a String value type and al is a list of O2O_CUSTOMERMAP, the casts do nothing. I still need to confirm both declarations, because dropping a cast on a raw collection would stop the code compiling. The caching logic stays as it is: a null counts as a miss, and a key with no matching row is never cached, so each call for it queries again.

The same casts appear in O2O_MANUFACTURERMAP and O2O_REPRESENTATIVEMAP, so I remove them there too. PrintPreviewDialog has a similar needless (Object) cast around the instanceof check. No test is needed beyond a clean compile with no new unchecked warnings, and the lookups should return the same IDs as before.